On the standard prepare screen, if the button has been switched to its cancel state while the countdown is running, the next countdown tick turns it back into a prepare button. The button should keep whatever state it was last given for the whole countdown.

Today the countdown's run() calls showPrepareButton() on every tick before it checks whether seconds has hit zero. So any cancel state set earlier, probably after the user taps prepare and the server confirms it, is wiped out within a tick. The comment there admits this. The countdown should only count and finish. It has no reason to own the button state.

I'll take the showPrepareButton() call out of the tick entirely. Guarding it behind a flag would leave the timer still reaching into UI state it shouldn't touch. The button still needs a starting state, so I'll call showPrepareButton() once in onCreateView, after the views are bound. After that, a prepare reply or a seat update should be the only things that change it. Those handlers still need a look to confirm they set both states correctly. A test should set the cancel state, let several ticks pass, and check that the button stays cancel. It should also check that a freshly created view starts as prepare.